Deep links arrive today only when AppsFlyer reports them on its own, through the listener the application subscribes. An activity that receives a fresh intent carrying an attribution link has no way to pass it on. Push notifications carry a "link" that goes nowhere. Both should open the same screen an attribution deep_link_value opens, so that links behave the same whatever their source.

At present DeepLinkHandler is a DeepLinkListener built with the GarlatraApplication. It acts only on the FOUND status, resolving the value through StrategyContext with a StoreMapResultHandler, and ignores every other status. Nothing outside it can reach that path. An activity started or re-launched with an AppsFlyer intent needs AppsFlyer to re-examine the intent. A push message carrying a "link" string needs the same resolution, but the handler instance lives with the application and callers have no reference to it.

Rather than threading the instance through activities and the messaging service, I keep a static reference to the subscribed handler, set in init, behind two @JvmStatic companion functions so Java callers can use them. handleIntent just calls AppsFlyerLib.performOnDeepLinking with the intent and activity, so the answer still comes back through onDeepLinking. handleLink returns quietly when no handler is subscribed yet or the link is null, and otherwise resolves via StrategyContext and StoreMapResultHandler with the application and 27. The push service and the relevant activities still need to call these. A test should check that a push with a link opens the mapped screen and that a null link does nothing.